The base view model in our MVVM layer carries hooks and events that no page seems to use. These are the back-press event, the ON_ANY, ON_START and ON_STOP lifecycle callbacks, and the registerRxBus/removeRxBus pair that the base activity and fragment call. The download callback also has start and completed hooks that are probably empty everywhere. All this makes the base classes look like they offer more than anyone relies on, and it keeps a leftover RxBus contract alive. We want the base view model, the pages and the download callback cut back to what is used. The documentation should say plainly what a view model can ask its page to do.

Today BaseViewModel observes its page's lifecycle through @OnLifecycleEvent methods for ON_ANY, ON_CREATE, ON_DESTROY, ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Its UIChangeLiveData exposes several SingleLiveEvents: show and dismiss dialog, start activity, finish, back pressed, finish with result, and a "not done yet" dialog. BaseActivity and BaseFragment observe the back-press event and call onBackPressed on the page or its activity. They also call viewModel.registerRxBus() after initViewObservable() and removeRxBus() on destroy (the fragment in onDestroyView). Both RxBus methods are empty in the base class. BaseActivity also has a refreshLayout() that rebinds the view model under viewModelId.

My plan is to drop these pieces rather than keep them as optional hooks. An empty overridable method still acts as a contract: the pages have to keep calling it, and readers assume something subscribes there. If a page needs RxBus, it can subscribe in initViewObservable() and clean up in its own onDestroy. A view model that wants to go back can finish, or finish with a result. I'm keeping onCreate, onDestroy, onResume and onPause. I don't know that every subclass leaves them alone, and removing them would not simplify anything the pages call.

The risk is subclasses that override what I'm removing. Every override of onStart, onStop, onAny, registerRxBus, removeRxBus or onBackPressed in a view model must go or move, and so must any caller of getOnBackPressedEvent() or refreshLayout(). Otherwise the build breaks, or worse, an @OnLifecycleEvent annotation on a subclass keeps firing with nothing on the base to explain it. I still need to search the project for these. The same applies to ProgressCallBack: DownLoadManager.load stops calling onStart before enqueuing and onCompleted after onSuccess. Any subclass doing work there, such as showing or hiding a progress dialog, has to move that into its own code around the call to load, or into onSuccess and onError. I also need to update the class comments on BaseViewModel and BaseActivity so they no longer mention back events or RxBus.

For tests, a page built on BaseActivity or BaseFragment should still react to the remaining events. The finish event should finish the page. The finish-with-result event should set RESULT_OK with the bundle as the result's extras. The dialog events should show and dismiss the dialog. For the download path, a successful load should deliver onSuccess with the saved file on the main thread. A failure should deliver onError only.